The persisted boolean in the usage tracker has a generic "flag" name, yet it only records whether the user has already answered the video quiz correctly. The name hides its meaning from readers of the answer view. Rename it to say what it stores, with no change in behaviour.

Today UsageTracker keeps one boolean in the MMKV store under FLAG_KEY, read by isFlagEnabled and written by setFlagEnabled. Its only caller I know of is AnswerVideoView. It loads the value into answeredCorrectly at construction and sets it to true the first time a correct answer comes in, before loading the video. "Flag enabled" says nothing about that, so I'll rename the constant to ANSWERED_KEY, the getter to hasAnsweredCorrectly and the setter to setAnsweredCorrectly(answered). The new names match the field that already exists in the view.

The stored key string stays exactly as it is; it is still decoded from the same byte arrays. Only the Kotlin identifier changes, so values users already have persisted will still be read. The missing-store fallbacks stay the same: false when reading, a silent return when writing. AnswerVideoView's two call sites have to move to the new names. I should still search the project for any other callers. A test should check that the saved value survives a round trip and that it defaults to false.